The boundary work screen keeps its three layered image views in fields called mImageView1, mImageView2 and mImageView3. Only a trailing comment tells you which one is the map, which is the boundary and which is the machine. At the call sites that set bitmaps or alpha, you can't tell which layer is being drawn without scrolling back up to the declarations. The coverage work screen has the same numbered-field problem with four views. The fields should have names that say which layer they hold, so the drawing code reads clearly and the two screens are named consistently.

Right now the activity declares mImageView1 for the map, mImageView2 for the boundary and mImageView3 for the machine/tractor, and binds them in onCreate to wsbMapView, wsbBoundaryView and wsbMachineView. The drawing code then calls mImageView1.setImageBitmap(gridBitmap), mImageView3.setAlpha and setImageBitmap(machineBitmap), and mImageView2.setImageBitmap(boundaryBitmap). Nothing is broken. The trouble is that the numbering holds no meaning. The coverage screen uses the same numbers for a different layout, where 2 is coverage and 4 is boundary, so the "same" field name refers to different layers across the two screens. That invites mistakes when code moves between them.

I'll rename the fields after their layout IDs: mMapView, mBoundaryView and mMachineView. I'll do the same in the coverage screen, adding mCoverageView there, so the map, machine and boundary views share names across both screens. I'm keeping the trailing comments, because they still help. I considered dropping the fields and calling findViewById at each use, but that repeats lookups on every redraw. Renaming alone is enough and leaves behaviour untouched: same views, same bitmaps, same alpha of 1.0.

This is a package-private field rename inside each activity, so the compiler will catch any use I miss. I still need to search each file for stray mImageView references, including any in parts of the drawing loop or ECU sync I haven't touched yet. The mapping has to stay exact, with map to grid, boundary to boundary and machine to machine, because swapping two would put a bitmap on the wrong layer. No dedicated test is needed beyond a clean build and a quick look that all three layers still render in the right places.